The orders tests leave two behaviours of the order screens unchecked, so either could break without anyone noticing. First, when an order line is a "falla" (a faulty or returned item), its total should appear as a negative amount in the order detail. For example, order 102329's HE710-NAT-580 line should read "-69,00". Second, from an order's payments screen, tapping the truck icon should open the delivery photos for that same order. I want tests that drive the app through these flows and fail if either behaviour regresses.

The existing orders tests already log in as admin, open the orders list from the drawer, and open a row by clicking the first child of its rippleOrder view. That row click follows to PedidoDetalleActivity. Another test goes from the detail screen into the payments screen and on to a full-screen image. None of them looks at how individual product lines render their totals. None of them uses the truck indicator on the payments screen either. Those are the two gaps I want to close, and I can reuse the existing helpers for them: ordersFromDrawer, home, firstPage, positionOf, row, and AppDriver.follow and idleUntil.

For the falla line, I pick order 102329 from the first page by id instead of by position, so the test does not depend on where it sorts. After opening the detail, the products recycler fills asynchronously. I wait until its adapter is non-null and has at least one item before scanning. I find the line by its txtCodigo text, "HE710-NAT-580", and check that txtTotal reads exactly "-69,00". That pins down both the sign and the comma decimal format. If the line is missing, the test should fail outright rather than pass vacuously, so the loop ends in an AssertionError. One caveat: reaching rows through the row helper probably requires the recycler to lay them out. If the product list is long, off-screen rows may need that helper to handle scrolling, and I should check that.

For the truck path, I open the first order on the first page and remember its Pedido. On the detail screen I wait until mPedidoDetalle is loaded, because the card indicator probably needs it before it can launch PaymentActivity. Then I click imgCardIndicatorBig, and on the payments screen I click imgTruckIndicatorBig. The meaningful assertion is that PedidoImagenActivity receives the right order. So I read the parcelable under "KEY_PEDIDO_ID" and compare its id with the first order's id. Only checking that the activity opened would not be enough.

Only test code changes here. I am pinning current behaviour, not altering the app. If the falla rendering or the truck wiring is actually missing, these tests will show it.